In the advanced affordability calculator, the result can show a number that does not match what the user currently has selected. Say the user starts a calculation and then switches property type, or starts a second calculation before the first one returns. The older response can still arrive and overwrite the displayed max purchase price and max loan. The user then sees figures for the wrong property type or for stale inputs. Only the response to the most recent request, for the current property type, should ever be displayed.

Today `calculateAffordAdvanced` in the view model hands the repository call to `ApiUtil.performRequest`, and its `onSuccess` posts the result straight into `affordAdvancedPO` with no check. `selectPropertyType` sets `affordAdvancedPO` to null when the type changes, but that only clears the screen for a moment. A request already in flight for the old type still posts its value afterwards. Two quick calculations can also come back out of order, and the last one to arrive wins even if it was sent first. The cause is that nothing ties a response back to the request the UI is still waiting on.

The project has a small helper in util, `LatestAnswer`, that already does this. `ask()` returns a token and makes every earlier token stale, and `to(question) { ... }` wraps a callback so it runs only if that token is still the latest. I plan to keep one instance per view model. `calculateAffordAdvanced` takes a token before it sends the request and wraps `onSuccess` with it. `selectPropertyType` calls `ask()` without keeping the token, so a type change alone cancels any pending result. I'd rather do this than cancel the call, since `performRequest` probably exposes no handle for that. It is also simpler than comparing the returned data against `selectedPropertyType`, which would not catch out-of-order requests for the same type.

I'm leaving `onFail` and `onError` unwrapped. A late error only shows a message and does not corrupt the displayed figures, although that choice could be revisited. I should confirm that the wrapped callback still fits the type `onSuccess` expects, and check how `LatestAnswer` behaves if `postValue` runs off the main thread. Tests should cover three cases: a response that arrives after a property-type change leaves `affordAdvancedPO` null; of two overlapping calls, only the second one's result is kept, whatever order they complete in; and a single normal call still posts its value.